The publisher article card binds several fields to the wrong presenter properties. The small label shows the presenter's generic name instead of the author's name. The image, the blocked overlay and the article cover state are wired to mismatched observables. As a result, cards can show the wrong author text, the wrong cover image, or a wrong blocked state. Each view should reflect the presenter data it is meant to display.

In BlockPublisherArticleItemBinding's executeBindings path, each dirty-flag branch pulls a value from the presenter and pushes it into a view. Four of these reads point at the wrong source. minLabel takes getName() where the author's name belongs. The ImageItem ObservableField comes from getImage() rather than the cover data. The Boolean StateFlow that drives the block indicator reads getOverlayVisible() instead of getBlocked(). The ArticleInfo StateFlow reads getArticleInfoFlow() instead of the cover state. I'll repoint each read to getAuthorName(), getCoverData(), getBlocked() and getCoverState(). I'll leave the dirty-flag masks, the null-presenter fallbacks and the local variable types as they are, since only the source of each value is wrong.

Before changing anything, I need to confirm that the presenter exposes these accessors with matching types. getCoverData() should return ObservableField<ImageItem>, getBlocked() StateFlow<Boolean>, and getCoverState() StateFlow<ArticleInfo>. Otherwise the existing casts and observer registrations break. The observer registration for each flag bit probably has to track the same new properties, or the updates won't trigger rebinds, so that needs a look too. A test should bind a presenter with distinct values for name versus author name, and blocked versus overlay-visible. It should then assert that the label, image, block indicator and cover reflect the intended fields and update when those flows emit.